Tapping a hot post in a tribe's post list fails to open that post's detail page correctly. The detail screen expects the post id as an integer extra named "ID", but this list sends it as text. Posts opened from this list should load just as they do when opened from elsewhere.

In TribeHotPostAdapter, both click listeners start PostDetailActivity with intent.putExtra("ID", entity.feed_id). Here feed_id is a String, so the extra is stored as a String. The detail screen probably reads "ID" with an int lookup, and the tests build it with putExtra("ID", id) where id is an int. A String extra under that key would not match that lookup and would fall back to a default, so the wrong post, or none, would load. Other callers are moving to int as well: ClanFeedView and ClanPostView stop prepending "" to feed.id, and CircleFragment parses its feed_id.

I could make feed_id an int in the entity. That would touch parsing and every other user of the field, though, so I parse at the call site with Integer.parseInt instead, the same way CircleFragment does. One edge case: a feed_id that is empty or not a number would throw NumberFormatException. Server ids should be numeric, but that assumption still needs a check. A test should open a post from this list and confirm the detail screen shows that post.